The deprecated createTimestampFromCurrentTime gives the wrong offset in the afternoon and evening. It counts from the last midnight or noon, so 14:30 comes out as 2.5 hours. It should count from midnight, so 14:30 gives 14.5 hours. Separately, the start-of-day timestamp near line 541 keeps leftover milliseconds and should land exactly on midnight.

Today createTimestampFromCurrentTime reads Calendar.HOUR, which is the 12-hour field, and then adds minutes, seconds and milliseconds. After noon the result is therefore twelve hours short. The comment above it even documents that behaviour. The fix is to read HOUR_OF_DAY, which is 0–23, and correct the comment so it shows 14:30 as 52,200,000 ms. The other way would be to test AM_PM and add twelve hours by hand, but HOUR_OF_DAY already gives the right value in one field, so that extra step isn't needed. In the helper near line 541, the code zeroes hour, minute and second but never MILLISECOND. The result is therefore off from midnight by the current millisecond, so I zero that field too.

A test should pin the afternoon case without depending on the wall clock. I can set the default TimeZone to an offset where it is currently 18 o'clock, then assert the hour part is about 18. I allow a tolerance of 1 in case the hour rolls over. I restore the original zone afterwards.